Across the app, RxBus calls go through unreadable method names such as 丨lLlLI, LiliIlll and ILII丨1丨 in place of the bus's own register, unregister and post. The intent of each call is hard to see, so the bus wiring is hard to check and maintain. Every call site, including the flow result screen, should use the bus's real method names.

In the flow result screen, setup subscribes the activity to RxBus with RxBus.get().丨lLlLI(this), and onDestroy takes it off with RxBus.get().LiliIlll(this). These names give no hint of their purpose. I can tell which is which only from their placement and from a comment in ArticleImitationActivity, which says onDestroy passes the activity again through LiliIlll. The same two names are used in SortFragment, BaseVBActivity and other call sites. Posting goes through two more unclear names: ILII丨1丨 for a single event and LiLl1L for a tagged event.

I plan to call the com.hwangjr RxBus API's own register, unregister and post methods, which the new HomeActivity already uses. The alternative is a wrapper that keeps the odd names, but it would only hide intent. The stale mention of LiliIlll in the ArticleImitationActivity comment probably needs updating too. Order stays as it is: register runs before startTime is set, and unregister runs after super.onDestroy. A test should confirm that a "refresh" post reaches this activity while it is live and no longer reaches it after destroy.